The fragments in the market screens cast their view-holder fields back to concrete widget types wherever they use them, such as Button, TextView, CustImageButton and PopupDialog. The index page alone does this in a dozen places, and the order-entry, equity-confirm and button-label code does the same. The casts clutter the code, hide which type each field really holds, and turn a wrong type into a runtime crash far from where the view is bound. Each holder field should carry its concrete type so call sites can use it directly, with no change in behaviour.

Today IndexFragment reaches into its `views` holder and wraps almost every access in a cast. `views.popup` is cast to PopupDialog before `setAnchor`, `setSize`, `isShowing` and `dismiss`, and even inside the null check in `dismissPopup` and `onDestroyView`. The index buttons go through `(Button)` before `applyTextColor`, and the expand and back buttons through `(CustImageButton)` before `DateUtils.setButtonImages`. The title, compact title and world-type labels are cast to TextView for `applyTextColor`, `setTextAsync` and `ColorUtil.setTextSizeCompat`. `setAnchor` also gets a Button-cast `worldIndexButton`.

The casts are there because the holder fields are, or were, typed more loosely than the widgets they hold. They add no checking the compiler can't already do once the fields have the right types, and they make every call site look as though the type is uncertain. The same pattern appears in the order fragment's price and quantity buttons, in the equity confirm holder's table, labels and separator image, and in the confirm-button update in ButtonLabelUpdater. So this is a sweep across the view holders, not a fix to one file.

I want the holders to declare their fields with the concrete widget types: Button, TextView, CustImageButton, PopupDialog, and UITableView where a table is held. Then the casts can simply go. I'm not adding local typed variables or small getter helpers that cast internally. That would keep the loose field types and just move the casts around, and the holder is the one place where the type is actually known. The holder classes therefore have to change with the fragments, and so does whatever code assigns their fields. If a field is filled from a `findViewById`-style lookup, the cast moves to that single binding point. There a mismatch between layout and code fails at once and obviously.

I need to confirm that each helper I pass these fields to accepts the narrower type. `applyTextColor` and `setTextAsync` should take a TextView, which a Button also is. `setButtonImages` should take a CustImageButton, and `setTextSizeCompat` a TextView. If any of them is declared on a broader type, the call still compiles, so this is only about being sure nothing changes overload resolution. The popup field in particular must be declared as PopupDialog so that `setAnchor` and `setSize` resolve without the cast. Since `onViewCreated` assigns a new PopupDialog to it, that assignment still fits.

Comparing with null needs no cast, so dropping it from `dismissPopup` and `onDestroyView` changes nothing at runtime. `onDestroyView` still nulls `views.popup` without dismissing it, as its comment describes. This cleanup leaves that ordering untouched, and whether an open popup should be closed there is a separate question to look at on its own. The stray double semicolon after `IMG_ARROW_RIGHT_H` is harmless and outside the scope here.

The main check is that the whole project compiles with no casts left on these fields and no new warnings. Beyond that, a smoke test should inflate the index fragment and drive a theme refresh, a language refresh and a scale change. It should also open and dismiss the world-index popup, so that the buttons and labels still get their colours, images, text and sizes. The same applies to the order and confirm screens. A test that binds each holder against its real layout would catch a field declared with a type the layout doesn't actually provide.